The app shell's top-bar code and the other screen components take their no-argument callbacks (retry, back, trailing content and the like) as a project-local `Callback0` type. That type does not match the standard Kotlin zero-argument function type the rest of the code passes around. These parameters should accept plain Kotlin `() -> Unit` functions directly, so callers need no adaptation layer.

Today GraphLambda3 stores its `onRetry` as a `Callback0` and takes one in its constructor. The same holds across the top-bar family: GraphLambda2's `onBack`, MenuSheetContent's `onBack` and `onRetry`, and the restart blocks (GraphViewUpdate, TextEditUpdate, SaveButtonUpdate, MenuSheetUpdate). It also holds for ScreenComponents entry points like `actionItem`, `cardContainer` and `confirmDialog`. Even inline lambdas are cast to `Callback0`. The lambdas already return `kotlin.Unit.INSTANCE`, so they already fit Kotlin's `Function0` shape. The custom interface only adds friction at the boundary.

I'll swap the type to `kotlin.jvm.functions.Function0` everywhere in one pass rather than wrapping or adapting. A partial swap would break compilation where one component hands its callback to another, for example GraphViewUpdate feeding the lambdas. `Callback2` I leave alone here. Remaining `Callback0` users in other files still need a look. A compile of the whole set, plus a check that retry and back still fire, pins the behaviour down.